The home screen can crash in two places. When new page data arrives, the list is cleared without the adapter being told, so the RecyclerView can hold positions that no longer exist. When the share-image request finishes or fails, it can crash if the loading dialog was never created. Both paths should stay stable.

In the page-data response handler, the code clears homeMultipleRecycleAdapter.getData() directly and then sets the mbmId. According to the comment, when the response has no page data the list stays empty. In that case nothing later tells the RecyclerView that the backing list shrank, so it can still bind or scroll to old positions and throw an inconsistency error. I'll call notifyDataSetChanged right after the clear. That keeps the adapter in step whether or not data follows. It may cost an extra redraw when data does arrive, but that is cheap compared with tracking the old size for a ranged notify.

In the share command, both the success callback (after showSaveDialog) and the error callback call loadDialog.dismiss() unguarded. If loadDialog is null when either callback runs, the fragment crashes. I'll add null checks in both places, and in the error path the toast still shows. A test should cover an empty page response leaving the RecyclerView consistent, and a share callback firing with loadDialog null.